In the cloud channel module, method and constructor parameters are named like member fields, with the "m" prefix the codebase reserves for fields: mZState, mItem, mKey, mZChannelCommon. A reader cannot tell at a glance whether mItem is an argument or a field of the enclosing class. This is especially confusing next to real fields such as mChannelLastClick and mZChannelManager. The wanted outcome is that these parameters get plain, unprefixed names and behaviour stays exactly the same. This matches the cleanup being applied to the other modules.

The module follows a convention where fields carry an "m" prefix: mZChannelManager, mZBooksSearchAction, mChannelLastClick, mType. Several parameters break that rule. The constructor takes mZState and passes it to super. The search-end callback zOnBooksSearcEnd receives mKey. zRemoveChannel, zOpenChannel and zSetChannelClick receive mItem. zOnCurrChannelUpdateComplete receives mZChannelCommon, and zSearchChannel receives mKey. In zSetChannelClick, "mChannelLastClick = mItem" reads like copying one field into another, when it actually stores the argument. In zRemoveChannel, mItem sits in the same condition as the real fields mZChannelManager and mType, so a reader has to check the signature to know which is which.

I will rename each of these to a short lowercase name: state, item, key, and channel for the ZChannelCommon argument. For zOnCurrChannelUpdateComplete I considered a literal de-prefixed name, zChannelCommon, but it keeps the odd z style and reads worse. channel says what the value is, and the body only calls zUpdateUI and never reads it. Parameter names in Java are not part of a method's signature for overriding or calling, so the @Override methods keep implementing their interfaces and callers need no edits. The other modules getting the same treatment (ZModuleTitles and ZModuleLocalBrower, among others) use the same state naming, so this keeps them consistent.

The edge case worth checking is shadowing. In the outer class or the inner service class there should be no field called item, key, state or channel that a renamed parameter would now hide. The ones I know of are all m-prefixed, so probably nothing collides, but I will confirm in the full file before renaming. Every use inside each method body must also be updated: item in zRemoveBookItemForUpdate and zOpenChannels, key in zSearch, state in the super call. If one is missed, the name would point at nothing and the build would fail rather than silently change meaning.

Behaviour does not change, so no new test is needed beyond a clean build. If existing tests cover the service, they should pass unchanged. That means zRemoveChannel still removes only for TYPE_TODAY or TYPE_YESTERDAY and refreshes the UI only on success. zSearchChannel still refreshes the UI right after starting the search, and zSetChannelClick still records the clicked item.